The cutout scaffold composable still declares some of its locals with placeholder types. These types are not the Compose runtime's own, so the code does not line up with the real API. They are the composer cast to DefaultComposer, the Modifier.Companion value held as ModifierCompanion, and the result of endRestartGroup held as RestartScope. The file, and the sibling UI files that share these patterns, should declare these values with the actual Compose runtime and UI types. The code should then compile against the real library and read the same as the rest of the codebase.

The composable body does three type-related things. It casts the incoming composer to DefaultComposer so it can read the current direction local and pass that composer to ComposeChangeTracker. It stores Modifier.Companion in a local typed ModifierCompanion before calling alignBox. It takes the value from composer.endRestartGroup() into a RestartScope and, when that is non-null, attaches the restart block. None of these declared types matches what the Compose runtime exposes. The real types are ComposerImpl, the nested Modifier.Companion, and ScopeUpdateScope.

I keep the logic as it is and correct only the declared types, adding imports for androidx.compose.runtime.ScopeUpdateScope and ComposerImpl. Renaming helpers or adding adapter types would spread the mismatch further, when the real types already exist and the same fix applies across the other tile and layout files. The cast target changes along with the variable type. The variable name defaultComposer can stay, since the call sites that use it do not change. One thing still needs a look. Helpers such as CompositionLocalReader.readLocal and ComposeChangeTracker.recordLayoutNode, and the DefaultComposer static calls elsewhere, probably now receive a ComposerImpl, so their parameter types must accept it.

Behaviour should stay the same. A test, or at least a build, should show that the file compiles against the real runtime, that the restart scope still gets its block when endRestartGroup returns non-null, and that recomposition when direction or density changes still rebuilds the measure block.